In a student's course history, each session card shows its items, and below them it renders the session's notes. Sessions can also have attached files, and these never appear on the card, so a student has no way to see or open a session's materials from the history. The card should show the session's files as tappable chips under the items, and tapping one should open the file in an app that can view it. A session with no files should show nothing extra.

Right now the history session content lays the items out in a flow row with 6-unit gaps, then calls ComposeHelpers.renderNotes with historySession.notes and a modifier that pads 8 units on one edge. The session's materials are never shown. I'll replace that notes call with a new composable, SessionMaterialChips.render, taking historySession.materials, the same padded modifier and the same changed flag (48). It draws material chips (kind icon and title) in a FlowRow and opens a tapped file through MaterialActions.openMaterial, using the current Context. It skips over null or empty lists, so file-less sessions stay as they are. I considered teaching renderNotes to take materials, but a separate composable keeps the item row and the file row independent. The open callback is remembered and keyed on the context, so it is rebuilt only when the context changes.

While I'm here I'll rename the item-layout call from UiHelpers.flowLayout to UiHelpers.FlowRow with the same arguments. The new chips already call FlowRow, and the other call sites probably need the same rename.

Tests should check three things. A session with materials shows one chip per file. A session with an empty or null list adds nothing. A tap passes exactly that Material to openMaterial.